The onboarding database cannot be opened. The class does not extend Room, and it gives callers no way to get a shared instance, so the view models and team screens that read onboarding leagues and teams fail. Opening it should return one shared database, pre-filled with the leagues and teams that ship with the app.

Right now DatabaseOnBoarding extends DatabaseBase. Its companion declares a volatile INSTANCE that nothing ever assigns, plus a private version19Holder built as ViewClickBinder(19), whose purpose is unclear. Callers call DatabaseOnBoarding.getInstance(...) and then onboardingDao(), dao or onBoardingDao(), and none of these exist. I will make the class extend RoomDatabase. I will add a double-checked, synchronized getInstance that builds the database from the application context, so an activity is never held. It will use createFromAsset("onboarding.db"), because the leagues and teams come bundled with the app. A getDatabase alias will sit beside it.

I will also expose version19Holder as the companion itself, matching how DatabaseApp.version19Holder.getInstance is used elsewhere. The callers then switch to getDao(). The open delegate's field type changes to RoomDatabase. A missing asset will make the first open fail, so it is worth checking the asset is packaged. Tests should pin down that repeated calls, including concurrent first calls, return the same instance, and that the asset rows are readable on a fresh install.